The rider-config dependency type is being renamed across the app, and other scope and component classes (the pre-trip scope and its parent components, and the HCV route component) already expose `riderConfig()` and `getRiderConfig()` under the new type. The main scope still declares and returns the old `RiderConfig` type, so the parent/child component contracts no longer line up. The main scope should provide the same shared rider-config object under the new type, with unchanged behaviour, so the dependency graph compiles and stays consistent.

In `MainScopeImpl`, two anonymous parent-component implementations override `riderConfig()` and return `getRequestStream()`. That getter lazily fills the `riderConfig` field once, using double-checked locking on `this` against `LazyMarker.UNINITIALIZED`. It stores the result of `getTripStore()` and casts it to `RiderConfig`. The comment there says the draft store and the rider config must be one object. The surge request source setup also takes a local of that type from `getRequestStream()`. Child scopes now expect the renamed type, `Clock4`, so every one of these declarations has to move to it.

I am doing a straight type substitution. The method names (`riderConfig()`, `getRequestStream()`), the field, the laziness and the single-instance aliasing all stay exactly as they are. I could have rewired the getter to build a separate object or give it a clearer name, but that would risk breaking the invariant that writes to the draft store are what config readers see. It would also widen the change beyond what the other files expect.

The name `Clock4` is unclear for something that is really a request draft store, but I follow it for consistency. The comment in `getRequestStream` mentions the type by name, so I update it to match. The `(Clock4)` cast only holds if the object from `getTripStore()` implements the new type. That still needs a check, along with any other main-scope users of the old import.

A test should pin down three things:
- the code compiles against the child components;
- `riderConfig()` from both parent components returns the identical instance that `getTripStore()` returns;
- repeated calls keep returning that same object.